The field holding the selected background MIDI piece is called midiVolume. That reads as a loudness level, but it actually stores which track was chosen in the settings spinner. The field should be renamed to reflect that it is a track selection. Saved preferences and the extras passed between screens must keep working exactly as they do now.

Today MainView has a public int midiVolume. Master fills it from the "nMidi" preference, which defaults to 17. It updates it from the "nMidi" extra in onActivityResult and writes it back to SharedPreferences under "nMidi" when something changed. MainView also passes it as "nMidi" to each game activity and to the settings screen. The settings listener fills "nMidi" from midiSpinner.getSelectedItemPosition(), so the value is an index into a list of tunes, not a level. Sitting next to volume and musicVolume, which really are 0–100 levels, the name invites someone to scale or clamp it like a volume.

I am renaming the field to midiTrack and updating every reference in Master and MainView. I am deliberately keeping the "nMidi" key string, because renaming it would orphan values users have already stored and break the extras that the game activities read. The default of 17 and the change-detection logic stay as they are. A test should check two things: a stored "nMidi" value still loads into midiTrack, and a returned spinner index is persisted under the same key.